The chat message bottom component still overrides the old ChatComponent lifecycle and metadata hooks: onViewCreated, onShow, layoutId and tag. Other components have moved to the renamed base-class API. This one needs to follow so it compiles against the current base and keeps the same behaviour. The input view, toolbar and bottom service are set up once the view exists, and the emotion board is scheduled each time the page becomes visible.

ChatMsgBottomComponent overrides onViewCreated to set up the input view, then the toolbar (toolbarPresenter has to exist before loadNativeToolbar and enableToolbar do anything), then calls ChatMsgBottomService.initView(rootView). It overrides onShow to schedule the delayed emotion board init, and layoutId and tag to supply the layout and the "ChatMsgBottomComponentV2" name. The sibling components (OdysseyTopComponent, ConvThreadTopComponent, ChatMsgFloatComponent) now override initView, getLayoutId and getComponentName, so ChatComponent probably exposes only those names, and this class's overrides no longer match anything. I'll map each hook to its counterpart: onViewCreated becomes initView, onShow becomes onResume, layoutId becomes getLayoutId, and tag becomes getComponentName.

The bodies stay as they are. Keeping super calls first and the setupInputView-before-toolbar order matters for the toolbar presenter. The one behavioural risk is onResume. It may fire more often than onShow did, for example after a dialog returns focus, so initInputEmotionBoard runs more often. The comment already says repeated calls happen, so I'll only reword it to say onResume. I still need to check in the base class that initView runs after rootView is inflated and that onResume matches page visibility. A test should confirm that the component inflates layout_chat_msg_bottom, reports "ChatMsgBottomComponentV2", and builds the toolbar presenter during initView before the toolbar loads.